The home screen's message ticker scrolls on a timer that depends on window visibility and screen and user-present broadcasts rather than simply on the main looper. When the app runs under Robolectric, the ticker probably does not advance reliably. I want it to move to the next message every three seconds on the main thread, and to keep the same item click and cancel behaviour, so tests can drive it by letting time pass.

ScrollEntryView extends ViewFlipper. The constructor sets a 3000 ms flip interval and slide-in/slide-out animations. startScroll stops flipping, rebuilds one child per adapter item with the shared click listener, and calls startFlipping when there is more than one child. cancel calls stopFlipping. ViewFlipper only advances while it believes it is attached, visible and the user is present, and it tracks that through broadcasts. That hidden state is probably why the ticker does not step predictably when the app runs in a test that only idles the main looper. The other choice would be to keep ViewFlipper and tune things around it, but that leaves the hidden conditions in place.

Instead I base the view on ViewAnimator, which keeps showNext and the in/out animations. I add my own Runnable that calls showNext and reposts itself after a fixed 3000 ms interval. startScroll must remove any pending callback before rebuilding, so repeated calls never stack two loops. It posts only when there is more than one child. cancel removes the callback. Because the loop no longer pauses by itself when the view leaves the window, callers need to call cancel when the page goes away, and I should check that they do. A test should pin down three things. With two or more entries, letting about 3000 ms pass on the main looper changes the displayed child. With a single entry, nothing moves. After cancel, no further advance happens.